Money amounts are formatted in several places, such as the statistics total and the converted amount on the card recharge sheet, each with its own locale-pinned format call. The first account's currency lookup, with its USDT fallback, is also written out twice. Amounts should render one consistent way and the fallback should live in one place, so the copies cannot drift apart.

Today `Statistics.publish` builds its amount text with `String.format(Locale.ROOT, "%.2f %s", amount, currency)`. The recharge sheet does the same for `convertedAmount`, falling back to 0.0. The form flow file already has a private `money` helper that formats to two decimals under `Locale.ROOT` and treats null as zero. I make that helper non-private and use it at both sites, writing "${money(amount)} $currency". The output stays the same: two decimals, a space, then the currency. The sheet keeps its null-to-zero behaviour through the helper. The `java.util.Locale` imports then go unused in both files, so I drop them.

The same duplication exists for currency. `openStatistics` and the `NoRechargeCards` branch each repeat the `AccountsLoaded` first-account lookup with the "USDT" default. I move it into `MainScreen.firstCurrency()` and use it in both places. A test should pin the exact string, e.g. 12.5 in USDT giving "12.50 USDT", and a null converted amount giving "0.00".